On the flashcard session screen, the speaker button on the card can't be seen. It uses the system speaker icon, which is white, and on the light card background it disappears. Users need to see it to hear a card read aloud.

The speak_button on the flashcard card shows the platform speaker drawable unchanged. That drawable is white, so once the card is flipped to show the answer, the button is invisible against the light card, even though tapping it still works. The fix is to tint the icon to a colour that contrasts with the card. I prefer tinting to swapping in a custom drawable because it keeps the system icon. The tint probably belongs on the ImageView in the card layout, or it could be set in code. I still need to check whether the same icon is used on other screens with light backgrounds.

For the test, in FlashcardSessionActivityTest, after the card is flipped to "I went", I'll check that getImageTintList() on speak_button is non-null. That fails while the icon is untinted. The test can't judge contrast, so the colour itself needs a visual check on the device.